Two comments in the 3D frame editor's slot setup no longer match the code. One remarks on the naming of the touch listener classes. The other claims every slot listener is built with the callback object and never with the activity. Readers following these comments get a wrong picture of how the slots are wired. The comments should describe the code accurately.

In the layout case 4 branch, `shapeImage1` takes photo 0 and `touchImage2`/`touchImage3` take photos 1 and 2. The comment above them says the listener classes below start with ShapeImage. That remark about naming is probably stale or misleading. It adds nothing to what the branch does, so I drop it and keep only the statement that the touch fields serve slots 2 and 3. In the multi-photo block, the comment says each slot's long-click, drag and click listener is built with the callback object, "not the activity". That is too absolute: some listener constructors take the editor itself. I reword it to say the listener gets the callback object, or the activity where its constructor expects the editor.

I am keeping this to comments only. Changing the listeners to match the old comment would alter behaviour for no gain. The slot-to-index mapping comment (slot k shows `photoBitmaps.get(k - 1)`, so iv_Image3 shows index 2 with four URIs) already matches the code and stays as it is. I still need to check each listener's constructor to confirm the new wording covers all of them. Since runtime behaviour does not change, no new test applies, and a normal build is enough.